The Warning screen currently shows no banner ad, while the app's other screens probably do. Warning should show a banner ad as well, so that every screen in the flow carries ads consistently. The navigation test should also check that the ad is present.

Warning's onCreate inflates ActivityWarningBinding, sets the content view and wires buttonBack and the next button, but it never sets up ads. The banner container in its layout therefore stays empty. Other activities probably call a shared initAds helper that places an AdView into ad_view_container. Reusing that helper right after setContentView is better than building an AdView inline in Warning, because it keeps sizing and ad-unit handling in one place. That helper and the container id in the Warning layout both still need a look to confirm they exist and match.

In the navigation test, warningAndStep1GoOnOrBack already opens Warning. Right after opening it, I assert that the first child of ad_view_container is an AdView. I use a safe call on findViewById so that a missing container fails the assertion instead of throwing. This checks that an ad view is attached. It does not check that an ad actually loads, which would be network-dependent.